The back-end jobs test class carries two private helpers that each walk a view tree depth first. One finds a view by its text and the other finds a view by its class. The two traversals are identical apart from the match test. That duplication is noise in the test, and other tests that need to search a view hierarchy would have to copy the same loop yet again. The search should live once in the shared test support code. It should keep the same semantics: return the first match depth first, or null if none.

Right now BackEndJobsTest has withText, which returns the first TextView whose text equals the given string. It also has find(View, Class), which returns the first view that is an instance of the type. Both check the root first. If the root is a ViewGroup they recurse through its children in index order and return the first non-null result, falling back to null. The only thing that differs between them is the condition. TestSupport already has a similar recursive walk in collect, so the shared test helpers are the natural home for a generic search.

I'll add one static find(View root, Predicate<View>) to TestSupport. It keeps exactly the same order and null contract, which means both call sites keep their current behaviour. I prefer a predicate over two overloads, one for text and one for class, because any future caller can match on id, tag, or anything else without growing the API. withText stays as a thin wrapper so its callers don't change. The dialog's EditText lookup passes EditText.class::isInstance. After that, the ViewGroup import in the test becomes unused and goes away. TestSupport needs the java.util.function.Predicate import. Predicate and lambdas should already be usable here, since the test uses lambdas with waitFor. Still, the project's Java level is worth a quick check.

The edge cases are unchanged. The root itself can match, a missing view yields null, and with several matches the first in depth-first order wins. The existing question-submission test already exercises the EditText path and the text lookups, so it should pass as is.